The VIP and wallet tests have gaps in coverage. The main redeem-ticket test jumps straight into the wallet screen, so nothing checks that a user can get there from their profile. Nothing checks that confirming a purchase pays from the redeemed balance and reports success. Nothing checks what happens when a WeChat coin payment succeeds but the credit has not arrived yet: the user should be told to wait and then be taken to their wallet. Nothing checks that the "open VIP" prompt leads to the VIP page. These tests are wanted so the purchase and wallet journeys stay working.

Right now the redeem test calls Screen.open on WalletActivity directly with an empty Intent. That checks the balance and present counts after redeeming "HIFI100". It skips the real entry point, which is the wallet row on the profile screen. I want the test to start from ProfileActivity, tap the view with id cl_wallet, and then follow the launched intent to WalletActivity through Screen.follow. The rest of the test can use that activity as before, so the balance assertions don't change. It now also proves the profile link.

The purchase path has no test of its own. ConfirmTradeActivity takes a goods name, a price and a content id through its EXTRA_ constants. After redeeming "HIFI30", the screen's tv_balance should show 30.00. Tapping tv_buy_now with a price of 12 should pay from that balance. The outcome a user sees is the "购买成功" toast, so I wait on ShadowToast's latest text and don't try to inspect server state. Waiting on the balance text first matters because the balance probably loads asynchronously, and tapping too early might test nothing.

The WeChat callback is the trickiest case. WXPayEntryActivity decides what to do from a "checkFor" value kept in DataManager. I set it to the BUYING_COIN ordinal. Then I pass a PayResp with errCode 0 straight into onResp rather than going through the SDK. The activity probably shows a ProgressDialog while it polls whether the coins were credited. So I idle the main looper for a few seconds, then wait until the latest alert dialog is no longer a ProgressDialog. That should leave the "please wait" dialog on top. Clicking its positive button and idling again should launch WalletActivity. This depends on the test account not getting credited coins from a fake payment, so the "not credited" branch is the one that runs. If that turns out flaky, I should look at how the check is stubbed. The fully qualified names are a bit noisy, but they keep the imports at the top of the file unchanged.

The VIP prompt only needs a host activity. ActivateCouponActivity works and doesn't need a login. I build an OpenVipPopupWindow on its decor view, show it, and tap v_open through the existing popup() helper. The next intent should target VipWebViewActivity, which matches the existing test that checks the VIP_OR_ZENGLIANGBAO extra.

No production code changes with this. Each new test should pin down the visible outcome, meaning the screen reached or the message shown, rather than internals. The wallet test should still assert the same counts as before, now reached through the profile.